Goods list cells crash when a product label arrives from the backend with no type set. A switch on a null String, or a call to equals on it, throws a NullPointerException. Such labels should render like any other untyped tag instead of bringing the screen down.

In RecommendReListVH, the width-measuring loop switches directly on goodsTagBean.getType(), and the tag-view factory calls type.equals("goodsCoupon"). A Java switch on a String calls hashCode on the value, so a null type throws in both places. Other goods view holders, such as CollectGoodsListVH, BrowseGoodsListVH and SearchNewGoodsListGridVH, follow the same pattern and need the same guard.

I don't want to drop labels that have a null type. They should still measure and render, so I handle them locally. For the switch, I map null to an empty string, which lets it fall into the existing default path. For the check, I flip it to "goodsCoupon".equals(type), which simply returns false for null. Both options keep the current behaviour for non-null types unchanged. A test should feed a StrLabelBean with a null type and assert that binding doesn't throw and that the label gets a plain, non-coupon tag view.